The Notification model attaches its date adapters through an unclear annotation, a_2, and seen() calls an unclear DateTime method, H, so the intent of both is hard to follow. The model should use the standard Gson adapter annotation, and seen() should plainly mean "read after the last update".

Notification marks createdAt, updatedAt and readAt with the annotation a_2 from the unclear package ma, pointing each at DateObjectDeserializer. seen() returns readAt?.H(updatedAt), or false when readAt is null. Its doc comment only says the result "comes from H", so no one can tell what seen means. Other model classes are moving to Gson's JsonAdapter, including Notifiable, Content, GetUserResponse and ExternalAuthLink. Notification should use the same annotation, so all date fields go through one recognizable mechanism and a_2 can go away.

For seen(), I am using Joda's isAfter(updatedAt) and rewriting the comment to say it is true when readAt is after updatedAt. A null readAt still gives false. Because isAfter is strict, a readAt equal to updatedAt counts as not seen. A test should cover three cases: null readAt, readAt equal to updatedAt, and readAt later than updatedAt. It should also check that JSON date strings still deserialize into all three fields.